Each Robolectric test starts its activities on its own and never stops them. Activities, services and app singletons from one test, or from a simulated app restart inside a test, can then linger and leak into the next. Tests should start the main screen through the shared test host, and every test should close that host afterwards, so that each run begins from a clean app.

Right now MusicLibraryJobsTest builds MainActivity directly with Robolectric.buildActivity(...).setup(), both in the library-scan test and in the start(drawerItem) helper. It creates an AppHost in setUp but never tears it down. Because of that, the controllers that Robolectric creates are never taken through pause, stop and destroy. Any state the host resets, such as services, singletons and probably content providers, may carry over between tests. The fix is to have AppHost own activity creation through launchMain(), so it can keep track of what it started. I also add an @After tearDown that calls host.close(). This way the host is the one place that knows how to shut the app down. I prefer that to putting controller bookkeeping into every test class.

The same edit has to be made in PlaylistScreensTest, AccountJobsTest and PlaybackJobsTest. The tests there that simulate a restart should close the old host before they create a new one and rebind their fields, so tearDown always closes the live host. In this file nothing makes a second host. A test should check that the three-song scan and the drawer navigation still pass once the launch goes through the host.